The app's UI tests each use a different on-screen helper: the welfare tests borrow the umbrella package's helper, the core tests have their own, and the same actions go by different names and signatures, such as tap or click, nextStarted or started with an activity. Every test should instead use one shared helper from the app's base test package, with one way to click, read the screen just started, and find a view of a given kind inside a row. The welfare tests must keep checking the same things and still pass.

Right now the welfare test imports the helper from the umbrella package. It reads started intents with `Ui.started(a)`, passing the activity that made the call, and finds the progress list inside a details row with `Ui.listIn(...)`. The core tests use yet another helper with `tap` and `nextStarted`. So there are several helpers that overlap, and a test in one area depends on a class that lives in another. I want a single `Ui` in `com.rx.rxhm` that every test imports.

The shared version's `started()` takes no activity. It probably returns the next intent the application has started, not one read from a given activity. For the welfare test that changes nothing in meaning, because each call follows the click that opens that screen. The one thing to watch is leftover starts from earlier steps. The main-screen test already has a block marked "only what the tap starts" before it clicks `sy_gy`, so I expect that block to clear any earlier starts, and I still need to confirm it does. The same holds for the umbrella and mine tests, which call it straight after a click.

I'm dropping `listIn` in favour of a general `Ui.find(view, ListView.class)`. It fits the other lookups, and a list-only finder is not needed. In the progress row there should be one nested `ListView`, and I expect `find` to return the first shown match in view-tree order. That seems to be what `listIn` gave, but it still needs a look.

Besides this file, the umbrella test needs an explicit import of the new `Ui`, since it no longer gets it from its own package. The core test's static imports move over and are renamed to `click` and `started`. Any other test that uses either old helper has to move over too, and then the old helpers can go. The assertions stay as they are. They should keep checking the started class name and the extras `countLove`, `id` and `stater`, which proves that each intent comes from the tap just made and not from an earlier one.